Calling `ReaperAdSDK.init` never runs the SDK's start-up integrity check. Its diagnostic records therefore never show up in the `base_component` table that the content provider exposes. Anyone inspecting runtime diagnostics after initialising the SDK sees nothing from that check. A successful init should trigger the check once, and its findings should become visible through the provider. A test should prove this end to end.

Today `ReaperAdSDK.init` does the following in order: it applies any config to the api, calls `api.init(context, appId, appKey)`, creates `loadManager` and `innerLoadManager`, and sets `mInited`. The existing `InitChecker` is never called anywhere on that path, so the rows it would write to `base_component` never appear. The fix is to call `InitChecker.getInstance(context).runInitCheck()` right after `api.init`. That is the point where the api is ready and before the load managers start. I want it in `init` itself, not inside load-manager creation or some later call, because `init` is the one entry every host goes through. The `mInited` guard also ensures it runs once per process.

The check probably does its work asynchronously and writes through the provider. So the test cannot assert right after `init` returns. It sets the runtime property switch and resets `mInited` to false so `init` actually runs again, then asserts that `init` returns true. It then polls up to 50 times. Each round idles the main looper by 100 ms, sleeps 10 ms for background threads, and queries `base_component` for the expected detail string. It expects exactly one matching row, which also catches the check firing twice. Finally it turns the switch back off. One thing I still need to look at is whether an exception inside `runInitCheck` could abort `init` before `mInited` is set.